The HTTP client manager never gets hold of the cookie handler the application installs at startup, so its cookie manager reference stays empty. Cookie work done through the client manager, such as clearing cookies, should act on the same shared store that java.net requests and web views use.

Right now `HttpClientManager` declares `coreCookieManager` as a `WCWebkitCookieManagerProxy` but never assigns it, so it is null. Any code that goes through it probably either fails or does nothing. The real handler is the one `KMApplication` creates with an ACCEPT_ALL policy and installs through `CookieHandler.setDefault`. I could build a fresh proxy here instead, but that would give a second, separate store. The client manager and the connections would then disagree about which cookies exist. So I set the field from `CookieHandler.getDefault()` and cast it, which makes it the same instance.

The cast only holds if the application installs a `WCWebkitCookieManagerProxy`. `KMApplication` therefore has to construct that class rather than the older `WebkitCookieManagerProxy`.

The field initializer runs when the manager is constructed. If that happens before the default is installed, the field is null. If some other handler is installed, the cast throws `ClassCastException`. I still need to check where the manager is first created relative to that setup. A test should confirm that after startup the manager's cookie manager is the very object `CookieHandler.getDefault()` returns. It should also check that `clearCookies` empties that shared store.